The news text details screen stores its theme colours in fields whose names say nothing about what they hold. The dark primary and dark secondary text colours sit in fields inherited from the media details base class, called `mirrorWidth` and `mirrorHeight`. The light primary colour is called `colorPrimary`, and the theme toggle takes a parameter named `isChecked`. A comment has to explain the mismatch. Anyone reading or changing the light/dark theme logic has to decode these names first. The fields and the parameter should describe their contents, with no change in behaviour.

Today `NewsTextDetailsFragment` resolves four colours in its setup code. It puts the dark primary and dark secondary colours into `mirrorWidth` and `mirrorHeight`, which are protected ints declared on `MediaDetailsFragment`. The light primary goes into its own `colorPrimary`, and the light secondary goes into `lightSecondaryColor`. `applyTheme(boolean isChecked)` writes the flag to `ServerConfig.newsLightTheme` and then colours the title, body, image caption, author and date views from one pair or the other. The code works, but the names lie: two colour values live in fields named like dimensions, and a comment exists only to say so.

The cause is the naming, not the logic, so the fix is pure renaming. On the base class, `mirrorWidth` becomes `darkPrimaryColor` and `mirrorHeight` becomes `darkSecondaryColor`. Locally, `colorPrimary` becomes `lightPrimaryColor`, which matches the existing `lightSecondaryColor`. The toggle parameter becomes `lightTheme`, since it really means "use the light theme" and not whether some checkbox is checked. The explanatory comment shrinks to a one-line note that the dark colours apply when `newsLightTheme` is false.

One alternative is to leave the base-class fields alone and add local, well-named fields in the news fragment. That would leave two names for the same concept and keep the misleading inherited fields around. Renaming at the source is cleaner. The cost is that every subclass or other user of `mirrorWidth`/`mirrorHeight` has to move to the new names in the same change, or the build breaks. I still need to search the project for any other reference to those two fields, and for any real width/height use of them that would make "colour" the wrong name there. The base class is being touched anyway for other renames in its listener interface and for dropping a redundant cast in `setMediaAsset(null)`. That call still needs checking for overload ambiguity, but it should compile because the cast was presumably redundant.

The assignments must keep their exact pairing. Dark primary and dark secondary resolve from `COLOR_NEWS_DETAILS_DARK_PRIMARY_COLOR` and `COLOR_NEWS_DETAILS_DARK_SECONDARY_COLOR`, and light primary from the light key. In `applyTheme`, the true branch must keep the light colours and the `NEWS_ABC_BUTTON_LIGHT` background. The false branch must keep the dark colours, the transparent action bar cover, the original close button drawable and the background drawable. The assignment to `ServerConfig.newsLightTheme` still has to happen first, because the doc comment notes that `updateFontButton` reads it. I must not touch the odd-looking use of `rw_news_detail_page_action_bar_dark` in the light branch; that is outside a rename's scope.

In the same sweep I am also tidying names in `DropDownMenu`. `colorTintResId` holds a resolved colour, not a resource id, and `setBackgroundOverride`'s parameter is likewise better named as a colour. A redundant `(View)` cast can go too. None of this alters behaviour.

There is no new behaviour to test, so the check is that nothing moved. With the news light theme on, title and body use the light primary colour and caption, author and date use the light secondary colour. With it off, the same views use the dark primary and dark secondary colours. Toggling should flip `ServerConfig.newsLightTheme` to match. A compile across the project confirms that no stale reference to the old field names remains.